In ChatTimeline, the PlatformServices dependency is held in a public field and constructor parameter called `session`. That name suggests a user or login session, yet the object supplies platform facilities such as device info. This misleads anyone reading or using the class. The field should be called `platform` so it says what it holds, with no change in behaviour. Any code that reads the public field will need to use the new name.

ChatTimeline takes a PlatformServices and a TaskRunner in its constructor. It stores them in the public final fields `session` and `executor`. It reads the time zone offset once, through `session.getDeviceInfo().getTimeZoneOffset()`. Later, each place that builds a separator passes `session` to `initialize(executor, ...)`: the SenderDivider, DateSeparator and SplitSeparator factory methods. Nothing in these uses depends on the object being a "session". It is just the platform services handle, so the name is the only problem. I rename the field and the constructor parameter together to `platform`, keeping `this.platform = platform`, and update the three `initialize` calls and the offset read. I could keep a deprecated `session` alias next to it to soften the change. But two public fields pointing at the same object would bring the confusion back, so a clean rename is better.

Because the field is public, other classes may read `timeline.session` directly. I still need to search the project for those uses and update them, because the build will break on any I miss. Types, method signatures and call order stay the same, so runtime behaviour is unchanged. The offset is still captured once, at construction. A test does not need new logic. Building a ChatTimeline with a stub PlatformServices should confirm that `platform` is the same instance that was passed in. It should also confirm that `timeZoneOffset` equals the stub device info's offset, and that created separators get that same PlatformServices through `initialize`.